Once a splash ad is shown, the app never learns how it ends. Nothing reports when the ad is skipped, clicked or closed, so the splash screen can stay up with no way forward. The app should hear each splash ending and move on.

Right now SplashLoadListener, once the ad has loaded, tracks "spl-loaded", clears the container and calls showSplashView. It never attaches a splash-ad listener to the CSJSplashAd, so the AdCallback it holds only hears about load failures, which end with code 15. After a successful show, nothing forwards the end of the ad to the caller. SplashAdCallback2 already implements CSJSplashAd.SplashAdListener and takes the activity, callback and container. Its constructor currently expects a SplashAdLoader, so I'll change that parameter to SplashLoadListener and pass this in.

I register the listener before showSplashView so no early event is missed, and I keep it on the success path only, so the failure path still ends the splash through code 15. A click should end the splash a moment later through a small Runnable that hands the code to the AdCallback. A test should check that a shown ad has the listener set, and that each kind of ending reaches the AdCallback once.